ConnectionPool's private pool lookup is named GetDBPool, breaking Java's lowerCamelCase method convention. It also declares its local as null and only then assigns it. This is part of a wider naming and tidy-up pass. Behaviour, including the synchronized single-pool-per-name caching, must stay exactly as it is.

Today getConnection calls GetDBPool(pool), which is private static synchronized. It declares dbpool as null, then on the next line assigns it from dps.get(pool). If the result is not null it returns that cached pool, otherwise it goes on to create one. The capitalised name reads like a type or constructor. The two-step declaration adds nothing, since the null value is overwritten at once. I rename the method to getDBPool and fold the lookup into a single initialised declaration, which also drops the trailing whitespace on that line.

Because the method is private, the only caller to update is probably getConnection. That is still worth a search of this class to confirm. I keep the synchronized modifier and the throws clause unchanged, so concurrent first requests for one name still create and cache a single pool. No behaviour changes. A test should check that two getConnection calls with the same pool name reuse one cached pool instance.